The scanner's state holders for the active filter and the list view have been renamed and retyped in the view model. The sink that applies user changes to them still points at the old holders, so it no longer builds. It needs to work again. Filter changes must still refresh results, and view changes must still only update state.

FilterSink handles two cases today. For a new ScannerFilter, it reads scannerViewModel.filter as an o0_2, sets the value, and calls refresh(). For a new ScannerView, it sets this.model.view and never calls refresh. The view model now keeps the filter in queryFlow and the view in resultsFlow, so both reads are stale. The pairing matters: queryFlow holds the filter and resultsFlow holds the view, even though the names suggest the opposite. Swapping them would write a ScannerFilter into the view state. The reason for these names is unclear, so I map them by content. I do not map them by name.

The new fields are probably declared with a type wider than o0_2. I cast each one to o0_2 so the existing getValue and k(null, next) calls stay as they are, and a rewrite through some other API is not needed. The null checks and the refresh-only-on-filter behaviour stay the same. Other places that read filter fields or view.search have been moved to the renamed members, and any remaining callers still need a look. A test should check three things. A filter change updates queryFlow and triggers exactly one refresh. A view change updates resultsFlow and triggers no refresh. Neither change writes into the other holder.